A peer's address hash, and our own local hash, can be missing: a peer may not be identified yet, and the node may not have loaded its identity. The sync source contract assumes a hash is always present. Sync should keep working while the hash is unknown, so the contract must allow its absence.

Today the SyncSource interface declares wantsFrom and pushFor with a non-null peerHash. The link side is becoming honest about identity. SyncLink.peerHashOf will return null while a peer is not identified, and the transports' getLocalHash will return null until the node loads its identity. Those values feed into the sources, so the non-null parameter either forces callers to invent a placeholder hash or breaks the build. I could have callers skip sync until the peer is identified. But the digest exchange itself does not seem to need the hash. DictSyncSource works from the digest's keys and timestamps and its own stored values, and FileSyncSource works from roots. So I'd rather widen the parameter to ByteArray? and let each source decide what to do with it.

Every implementer has to follow: DictSyncSource and FileSyncSource change their signatures, and any other sources still need a look. A test should call wantsFrom and pushFor with a null peerHash and check that they give the same wants as with a real hash for the same digest.